Date parsing and formatting is currently spread between our own small date helper class and the utility library the app already uses for preferences, disk cache and threading. That means two implementations of the same job to maintain and keep consistent. I'd like the calendar event form, the scan and create result screens and the QR text parser to rely on the library alone. The helper can then go away. Nothing visible should change: the same "yyyy/MM/dd HH:mm", "yyyy/MM/dd" and "HH:mm" texts, the same start/end order check, and the same UTC DTSTART/DTEND values.

Today the calendar form goes through `util.DateUtils` for every date parse and every "now" text. `saveEvent` subtracts `DateUtils.parseMillis(end, ...)` from `DateUtils.parseMillis(begin, ...)` with the pattern "yyyy/MM/dd HH:mm" and refuses to save when the difference is positive. The DTSTART and DTEND lines reparse the same texts with that pattern and pass the millis to `formatUtc`. `setupViews` fills the four date and time fields with `DateUtils.formatNow(DateUtils.getFormat(...))`. The scan result screen, the create result screen and `QrContentParser` use the same helper for history timestamps and for turning a parsed UTC value back into "yyyy/MM/dd HH:mm". Meanwhile these classes already import `com.blankj.utilcode.util` classes, so the project carries two date layers for no clear gain.

The direct mapping is `TimeUtils.string2Millis` for `parseMillis`, and `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(...))` for `formatNow(getFormat(...))`. `TimeUtils.millis2String` replaces `formatMillis`. I could instead keep `DateUtils` as a thin wrapper around the library, or move to `java.time`. The wrapper keeps the duplicate name alive for nothing. `java.time` would pull in a min-SDK or desugaring question that has nothing to do with this cleanup. Calling the library directly keeps each call site a one-for-one swap with the same pattern strings, so the patterns stay exactly as they are.

The part I have to be careful about is behaviour at the edges. The order check and the DTSTART/DTEND output both depend on the begin and end texts parsing the same way. As long as both go through `string2Millis` with the identical pattern, equal texts still give 0 and pass, and 10:30 against 10:00 on the same day still gives 1,800,000 and is refused. What still needs a look is how `string2Millis` reports a parse failure compared with `DateUtils.parseMillis`. The form only feeds it text the pickers produce, but a failure sentinel could quietly pass the check or end up in DTSTART. Locale and time zone also matter. The old `getFormat` probably used the device defaults, and I should confirm the library's cached format does too. Otherwise "now" strings or the UTC conversion could shift.

Other call sites exist beyond this file. I need to search the rest of the project for remaining `util.DateUtils` references and switch them before deleting the class. I also need to confirm the utilcode dependency version actually exposes `getSafeDateFormat` and `getNowString(DateFormat)`.

A test should pin the order rule with equal, earlier and later start/end texts, and confirm the result is 0, negative and positive respectively. It should check that a known local "yyyy/MM/dd HH:mm" value produces the expected DTSTART/DTEND UTC string under a fixed default time zone. It should also check that `QrContentParser` turns a "yyyyMMdd'T'HHmmss'Z'" value into the expected local text. A simple format check on the "now" strings, and on the history record timestamps, guards the display side.